Several activities import QMUIStatusBarHelper under unrelated aliases such as SystemLauncher, ThemeHelper, Strings2 or StatusBarUtils. These names hide what is being called and make the status-bar setup confusing to read. The helper should be referred to by its real name everywhere, with no change in behaviour.

In PowerSavingTimeSettingActivity, initView calls SystemLauncher.translucent and SystemLauncher.setStatusBarLightMode. SystemLauncher is only an import alias for QMUIStatusBarHelper, and the name suggests something that launches activities, not a status-bar utility. The other activities do the same thing under other misleading names. Strings2 and ThemeHelper are especially bad, because names like them stand for different things elsewhere in the codebase. I drop the alias and use QMUIStatusBarHelper directly. Inventing a better alias would still leave a second name to learn. The calls, and the order they run in, stay exactly the same.

The other activities need the same treatment. That includes SaveBatteryActivity, where loadRunningAppList also calls setStatusBarLightMode and SizeUtils is aliased as DensityUtils, so I un-alias that one too. Other aliases in this file, such as PrefsStore as AttributionInitializer, stay as they are. Before finishing, I still need to check that no file already imports something else called QMUIStatusBarHelper or SizeUtils, since that would cause a clash. This is purely a renaming, so a compile check is enough; no test needs to pin down behaviour.